Several names in the game's drawing code describe the wrong thing, which makes the layout code harder to read and easy to misuse. The effect-status stack in the HUD steps vertically but its running position is named as if it were horizontal. The parallax tiler's width parameter is called a viewport width even though callers pass a tile width. These names should match what they carry, with no change to what is drawn.

In drawGame the active-effect rows (star, wings and so on) start at 141 and move down by 21 per shown effect. That running value feeds the second coordinate of the icon's IntOffset and is the y argument to native.drawText, but it is named statusX. I'll rename it statusY. In drawParallaxBackground I compute tileWidth, at least 1, and pass it as viewportWidth to ParallaxTileLayout.tiles, while coverageWidth carries the real viewport width. That parameter is really the tile step, so it becomes tileWidth, along with its use in require, the default for coverageWidth, and the tile math. Since I call it by name, this call site has to change in step. I'll also fix two other misleading names nearby: the pause speed loop's label, which is a speed in tenths, and drawPreviewSprite's anchorX/anchorY, which sit next to spriteAnchorX/Y.

This is renaming only, so the values and arithmetic stay as they are. Any other caller that passes viewportWidth by name still needs a look. Existing tiler tests should pass once their named arguments are updated. One test worth pinning is that scroll 250 with tile width 100 gives first tile 2 at screen left -50.